The list-release-controls response message does not build against the standard protobuf-lite runtime. Some of its imports and types have unclear names that do not resolve: a coded-stream type, a "protobuf" package for ByteString, MessageLiteOrBuilder and Parser, and a ReleaseControlOrBuilder type. Merging a next page also calls an unclear builder method. I want the class to compile and behave like the other generated response messages in the project: parseable from a standard CodedInputStream, with working page merging and release-control accessors. Callers should be able to use it without odd shim types.

The response class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It holds a list of ReleaseControls$ReleaseControl and a Pagination$Page for the next page. Its imports do not match the real runtime. ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package instead of `com.google.protobuf`. The stream parameter of the two `parseFrom` overloads is typed as `com.google.protobuf.g_2`, which is unclear. The element accessors return `ReleaseControlOrBuilder` from `app.gartevan`. None of these are the names the lite API or the sibling release-control classes use, so the class cannot compile cleanly against them.

The page-merge path has the same problem. When an existing non-default `nextPage_` is present, the code builds a Pagination$Page builder from it and merges the incoming page. It then finishes with `builder.c()`, a method whose meaning is unclear and which GeneratedMessageLite.Builder does not offer under that name. I'll use `buildPartial()`, not `build()`. The sibling ListMediaResponse and ListEntityChangesResponse already finish the same merge with `buildPartial()`. Also, `build()` would throw on an uninitialized message, and that behaviour change has no place in a merge helper. The branch that assigns the incoming page directly when the current one is null or default stays as it is.

For the stream type, `CodedInputStream` is the real parameter of GeneratedMessageLite.parseFrom. So both overloads take it, with and without an ExtensionRegistryLite, and they still delegate straight to the superclass. For the or-builder accessors, the SetLastPublishedResponse sibling already imports `app.gartevan.ReleaseControls` where it used a ReleaseControlOrBuilder type. I'll align this class the same way, so `getReleaseControlsOrBuilder(int)` and `getReleaseControlsOrBuilderList()` return ReleaseControls and a `List<? extends ReleaseControls>`. This only compiles if ReleaseControls$ReleaseControl is assignable to ReleaseControls, because both methods return the element or `releaseControls_` directly. I still need to check that declaration rather than assume it. The import of `app.gartevan.ReleaseControlOrBuilder` goes away, since nothing else should reference it.

This belongs to a broader cleanup. ListMediaResponse, ListEntityChangesResponse and SetLastPublishedResponse get the same treatment: `r5` and `g_2` references become ByteString, MessageLiteOrBuilder, Parser and CodedInputStream. Other message classes probably have the same leftovers, so a project-wide search for `g_2`, the `r5` package, the bare `protobuf.` package and `.c()` on builders is worthwhile. Callers of `getReleaseControlsOrBuilder` that expected the old type also need a look.

A test should pin down a few things. Serializing a response with several release controls and a next page, then parsing it back through the CodedInputStream overload, should give an equal message. The same should hold with an empty ExtensionRegistryLite. Merging a next page onto an existing non-default page should combine fields the way protobuf merge does. Merging onto a default page should simply adopt the incoming one. And `getReleaseControlsOrBuilder(i)` should return the same object as the plain indexed getter.